The profile connection test for an unconfirmed account hand-inserts an AuthStructure row into the DAO before it runs. That skips the app's real first-start download, so the test doesn't show that the confirmation screen's text comes from the server. The test should rely on data the app itself fetches from the stub server for event 4242.

Right now anUnconfirmedAccountGetsInWithTheCodeTheServerIssued writes an AuthStructure with the "Confirm your e-mail" texts straight into the DAO session for StubSession.EVENT. Only then does it open ProfileRegisterFragment. The timeline test does the same with a Timeline row. The real app gets these rows during its initial sync. StubSession.start is being changed to run MultipleInitUpdateIntentService with key_isinit for the event, so the stub's data gets loaded the way it is on first start. Once that happens, the manual insert is redundant. It could also collide on id 1 or hide a broken sync, so I'm dropping it along with the now-unused AuthStructure import.

The risk is that the stub server may not actually serve an auth structure for the event. I still need to check that. Without it, the register flow would have no confirmation texts. The test should still prove that the code the server issues gets the unconfirmed account in. It now also proves the confirmation data arrives through the download.